The confirmation mail tests cover two related things in separate tests: that the server mails the account's address and the home screen names it, and that an email changed in Settings is the one the home screen names. The second test never checks which address the server actually mailed, and never checks the home screen state after the dialog closes. We want one test that covers both behaviours, so that a mail sent after an email change is shown to go to the new address the server holds.

Today there are two tests. theServerMailsTheAccountAndTheHomeScreenSaysWhere signs up, reads the email from home.profileManager.current(), and taps resend_mail_button. It then checks the toast text and the last confirmation_mail record on the server. After closing the dialog it checks that mail_requested_text is visible and the resend button is gone. anEmailChangedInSettingsIsTheOneTheHomeScreenSays calls Host.server() but throws the result away. It changes the email to moved@example.org in Settings and checks only the toast. So nothing proves the server mailed the changed address instead of a stale one held on the device, and that is the case most likely to break.

I am folding the two into one test. It keeps the first test's name and holds the server handle. It runs the Settings change flow and then asserts three things: the toast says moved@example.org, the last confirmation_mail record's email is moved@example.org, and the home screen shows mail_requested_text with resend_mail_button hidden after bt_close. A doc comment on the test says the mail goes to the email as the server holds it, also after a change in Settings. I could instead keep both tests and add the server check to the second one. But the first test's unchanged-email path would then add little, and the merged test exercises the harder path end to end.

The server's records are read after the dialog's sending_layout goes GONE, so the request should already be recorded. Taking the last element of the list guards against earlier mails, for example any sent during signup. No production code changes. I still need to confirm that the Settings steps in the middle of the test leave the app on the home screen with the resend button reachable.